The rebound scroll view misbehaves in three ways. With top padding, the content comes back from a drag to the wrong place, not to where it started. When the content changes height after the first layout, for example when list groups expand, the drag and the rebound use the old size. A gesture that starts mid-content jumps when it reaches the top, because the whole gesture counts as over-pull. A cancelled gesture also leaves the content shifted. The content should always come back to its real resting place and size.

computeScroll moves the child to contentRect.top plus the scroller's current Y. The rebound is meant to bring the child's top back to contentRect.top, so the scroller's Y is probably already an absolute top, and adding contentRect.top counts the padding twice. I will place the child's top at tempY and its bottom at tempY plus contentRect.height(). That keeps the height as measured and ends the animation exactly at rest. contentRect is set only on the first onLayout. If the child later grows, the rest rect keeps its old bottom, and every drag or rebound lays the child out at the stale height. I will refresh the rect on every layout and still create it only once. ScrollView's layout should put the child back at its rest position before the rect is read. Whether a layout during a drag could capture a shifted top still needs a look.

In the touch handling, ACTION_DOWN records touchStartY. Moves taken before the edge is reached only re-check atTop and atBottom, so the drag distance is still measured from the down point. Once the top is reached, the child jumps by everything the finger has already moved. I will reset touchStartY to the current move position each time the edge is re-checked, so only movement past the edge counts. ACTION_CANCEL currently skips the rebound and can leave the child offset. It should follow the same path as ACTION_UP.

The test should lay out once with only some groups expanded and again after all are expanded, using 10 px of top padding. A 100 px drag should give a top of 60 and an unchanged height. Partway through the rebound, the top should lie strictly between 10 and 60. At the end the top should be 10 with the full height. A gesture that begins while scrolled down and only then reaches the top should end at 60 for a further 100 px move.